Fix the card sync so a malformed card payload or a card without a front image no longer breaks it. Today such a response can crash the service or halt the wearable card list. Bad data should be skipped, and the Google API connection released.

When the response has ec equal to 0 and a tarjetas payload, the callback stores the result of parseCardsJson straight into cards. It then calls setGenericCards and, if details were requested, sends the list to the wearable. parseCardsJson can probably return null when the JSON does not parse, and a null list flows into the application manager and into the wearable loop. So on a null result I return early, and I disconnect googleApiClient first if it is non-null so the connection is not left open. I also clear detailsRequested as soon as I act on it, so a later response does not send details a second time.

In the wearable loop, each card's front image is fetched with a blocking load. A card whose getFrontCard() is null would fail there, so I skip that card rather than abort the whole loop. Tests should cover a null parse result (no store, client disconnected), a card list containing a null front card (the other cards still sent), and a second response after a details request (details not sent again).